The quiz screen's view binding class refers to ButterKnife helpers through unclear single-letter names (`butterknife.b.c`, `butterknife.b.b`, methods `c`, `b`, `a`). These probably do not match the library the project builds against, and they make the class hard to read or maintain. The binding should use ButterKnife's real public helper and listener classes, so the screen's views and its previous/next buttons bind as the library intends. Behaviour must not change: the same fields stay bound to the same view ids, including `update_wrong` to `update_rong`, and both buttons still route to `onViewClick`.

The constructor of `DatiActivity_ViewBinding` fills fourteen fields on the target by calling `c.c(source, id, description, type)`. It then looks up `tvPre` and `tvNext` through `c.b(source, id, description)`, and on each it sets an anonymous subclass of `b` that overrides `a(View)` to forward to `target.onViewClick(v)`. The imports point at a `butterknife.b` package. From the argument shapes I can tell what each call does: a required lookup with a type cast, a required lookup without one, and a click listener with a single callback. Still, the names say none of it, and they probably do not resolve against the ButterKnife dependency the build actually uses.

The fix is to name these calls as the library does. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the listener base becomes `DebouncingOnClickListener` with its `doClick(View)` hook, imported from `butterknife.internal`. The arguments and their order match one to one, so every field keeps its id, description string and class. I considered binding through plain `findViewById` casts instead, since the class already holds every id. But that would drop the required-view error messages the description strings exist for, and the debouncing the listener base gives. It would also leave this class different from its siblings. The fragment binding classes are moving to the same `Utils` and `DebouncingOnClickListener` names, so matching them keeps the project uniform.

A few edge cases need care. First, `update_wrong` is bound from `R.id.update_rong`, not a similarly named id. The comment above the constructor calls this out, and I keep that id exactly. Second, both buttons share `onViewClick`, which presumably tells them apart by view id. I leave that single shared handler as it is, and the override only changes its method name. Third, the listener is an anonymous class that captures `target`. The constructor parameter is not declared `final` here, while the fragment bindings do mark theirs `final`. Under Java 8 effectively-final capture this compiles, because `target` is never reassigned, so I don't need to touch the signature.

Other places have to move along with this class. The activity's `@BindView` annotations currently carry no id. I'll give each one its matching `R.id` so the annotation and the binding agree, and `update_wrong` must point to `update_rong` there too. The same activity also calls QMUI and Glide through unclear short names. Examples are `topBar.s(...)`, the `b.t(context).k()` chain, and a target overriding `g` and `b`. Those should become `setTitle`, `Glide.with(context).asBitmap()`, `load`, `into` and `CustomTarget` with `onLoadCleared`, or the class still won't build against the real libraries. The Tab2 and Tab3 fragment bindings follow the same pattern. I still want to check the remaining binding classes in the project for any leftover references to the `butterknife.b` package.

I also need to confirm which ButterKnife version the build depends on. `DebouncingOnClickListener` has to expose `doClick(View)` as its abstract hook, and `Utils.findRequiredViewAsType` has to take a `Class<T>` and return `T`. If the version differs, the override fails to compile rather than quietly misbehaving, which is an acceptable way to fail.

A test should inflate the quiz layout, construct the binding, and assert that every field is non-null and of the declared type. It should check in particular that `update_wrong` is the view with id `update_rong`. It should click `tvPre` and then `tvNext` and verify that `onViewClick` receives each view with the matching id. It should also check that removing a required id from the layout produces the library's missing-view error, which mentions the field description.